After the inverse or ambient-light icon of a complication or launcher item has been produced, rebuilding the normal icon gives a recoloured image. It comes out in the inverse colour or white, because the tint stays on the shared drawable. The normal icon should always be drawn in its own colours. Separately, circular cropping should fit the circle inside the bitmap and not overflow its width.

The inverse and ambient-light paths call setTint on the shared drawable (inverseColor and Color.WHITE). The existing comments admit that this tint persists for later conversions. When getBitmap later rebuilds the main bitmap, because bInverse is null, isChanged or shouldRecalculation, it renders a drawable that still carries the last tint. Copying the drawable for each variant would also avoid this, but that is heavier. The simplest fix is for the normal path to call setTintList(null) before converting. The variants set their own tint each time anyway. I'll update their comments to say getBitmap clears the tint. The BitmapDrawable branch takes getBitmap() straight from the drawable, so the tint likely never touched those pixels. The reset matters for drawables that get rendered, such as a LayerDrawable. Whether LayerDrawable passes setTintList on to its layers still needs a check.

The test should wrap a tint-recording ColorDrawable in a LayerDrawable and call inverse, then ambient, then normal. It should assert that the layer is drawn three times, first with RED as the default tint and last with a null tint.

While here, the circle radius in the crop uses Math.min(width, height / 2), which can exceed half the width. It should be Math.min(width / 2, height / 2).